The service provider factories in app.di still declare the project's own wrapper types, ApiClient and NetworkClient. The NetworkModule Retrofit builders they delegate to deal in real Retrofit and OkHttp objects, so the signatures do not match what callers pass or receive. Each provider, including the inbox service provider, should take an OkHttpClient and return a Retrofit, so the dependency graph type-checks end to end.

Right now provideInboxService takes a NetworkClient and returns an ApiClient. It passes the client to networkModule.provideSharingsTertiaryRetrofit and runs the result through ClassNameDecoder.decode. The doc comment already says this is built "from the module's sharings tertiary Retrofit", so the wrapper types in the signature are the odd part. The fix is to swap the imports for okhttp3.OkHttpClient and retrofit2.Retrofit and change the parameter and return types to match. The body stays the same, and so does the decode call. I could keep the wrapper types and convert at the boundary, but that adds adapters for no gain. The sibling providers need the same swap, since they share the pattern.

Some things still need a look. I need to check that ClassNameDecoder.decode's return type fits Retrofit, probably through a generic. I need to confirm that provideSharingsTertiaryRetrofit accepts an OkHttpClient. Callers that still use ApiClient or NetworkClient will need updating. A compile-level test should check that provideInboxService returns the Retrofit instance from the module for a given OkHttpClient.